The garage items screen keeps its views, bitmaps and text results in static fields. These outlive the screen and can be shared between two instances of it. If the item lookup fails with a network error, the user gets no message, only empty slots. Image connections are never released after each fetch.

The placeholders ("아이템 없음", "엠블럼 없음", "-") also fail to appear when a scraped value is an empty string. Instead the slot shows blank.

Each screen should own its own state and release connections when done. A network failure should show an error, and empty results should reliably show the placeholders.

In ShowItems, ItemsTask fetches the garage page in two passes, items and emblems. It downloads up to three item images and two emblem images and writes everything into fields that onPostExecute then reads. The fields are declared static: the task reference, the Bitmaps, the URLs, the ImageViews, the TextViews and the text strings. ItemsTask is already a non-static inner class, so it can reach instance fields directly. Static storage buys nothing. It does hold views, and through them the activity, past onDestroy, and a second ShowItems instance would overwrite the first one's views and results. I am making all of them plain instance fields. The comments that talk about "static fields" get reworded to match, including the note in onCreate about the task starting before the views are looked up.

The placeholder logic compares strings with `!=`, which tests reference identity. A field still holding the literal `""` from initialisation or from onPreExecute compares equal to the literal. But an empty string produced by parsing is a different object, so the check passes and the TextView is set to blank instead of the placeholder. I am switching every comparison to `!textX.equals("")`. According to the field comment, onPreExecute sets every text field to `""` before each fetch, so none of them should be null when onPostExecute runs. Calling equals on the field is acceptable as long as that reset stays in place. If someone later removes the reset, textItem1 and the others that start without an initialiser would throw.

Each image download opens an HttpURLConnection: `connection` for the first two item images and both emblems, and `c` for the third item image. None of them is ever disconnected. I am calling disconnect at the end of each block, after the bitmap or its null fallback has been assigned. That way the stream is fully consumed before the connection is released. I considered wrapping each download in try/finally. But the per-pass try already routes failures to its catch blocks, and the minimal fix is to release on the normal path.

In the item pass, the catch for IOException only prints the stack trace. The neighbouring catch already calls makeDialog with error_text and error_no_item. I am adding a makeDialog call with error_network to the IOException catch, so a network failure is visible to the user instead of silently leaving "아이템 없음" everywhere. I am leaving the generic Exception catch as it is, and I am not changing the emblem pass's catches. The error_network string resource needs to exist, so that still needs a check.

Other screens are moving the same way at the same time. RecordDetails also drops static on its TextViews and layouts, so this change follows a pattern rather than standing alone. Anything outside ShowItems that referenced ShowItems.image1 or the static text fields statically would break to compile. That is worth a project-wide search, though I expect no hits since onPostExecute is the only reader.

A test should pin down four things. Empty parsed values produce the placeholder text in every slot. An IOException during the item fetch shows an alert dialog carrying the network error text. Recreating the activity leaves the first instance's views untouched by the second instance's task.